When getNextIdx in InsertDataToDB hits a database error, it prints "There is no pattern" and calls System.exit(0). That kills the JVM, test runner included, and reports success. The caller should get the error back instead, so callers and tests can see what failed and handle it.

Right now getNextIdx catches any Exception, prints "There is no pattern" and exits with status 0. The message is also misleading. The Javadoc already notes that an aggregate without GROUP BY always returns a row, so an empty table gives {0, 1} and does not throw. An exception here means a real database failure, not a missing pattern. I'll wrap it in a RuntimeException and rethrow it, keeping the method signature the same. Adding a checked exception would force changes on every caller, and I'd have to check each one. The knowledge-insert method that only prints the SQLException stack trace gets the same fix. I'll update both comments to match. While I'm in the file, I'll close each PreparedStatement after executeUpdate.

For the test, I'll build an InsertDataToDB, call disconnect on its pKNU, then call getNextIdx. The test expects a RuntimeException and calls fail() if the call returns. Before this fix, the test would have exited the JVM.